Every Robolectric activity test carries its own copy of the same polling wait helper. The copies differ in timeout, sleep interval and how far they advance the main looper. I want one shared wait used consistently by every test, so that timeouts and looper handling can't drift between files.

SplashActivityTest defines its own static waitFor(BooleanSupplier). It polls the condition and idles the main looper between checks, sleeping 20 ms each time, and throws "timed out" after 5 seconds. The same block is duplicated in several other tests. PrivateChatActivityTest already uses 10 seconds. MomentVideoFragmentTest and the two viewer live-room tests use idleFor with a step instead of plain idle. So each copy behaves slightly differently.

I'll put a single waitFor in a shared class in the host package, next to StubServer. It takes an optional Duration step: with no step it runs plain idle(), and with a step it runs idleFor(step). The timeout is 10 seconds so the slowest case still fits, which means SplashActivityTest goes from 5 to 10 seconds. In this file I'll drop the local helper and its BooleanSupplier import and import waitFor statically. The call sites stay as they are.

The tests that pass a step can keep a thin local wrapper that forwards to the shared wait. MomentVideoFragmentTest's sleep changes from 10 ms to 20 ms with this. The existing tests passing unchanged is enough to cover the refactor.